Every dynamic form field type is identified by a bare integer passed to the DynamicFormField base constructor: 22 and 23 for the integer and decimal steppers, 16 for switches, 101 to 108 for divisions, buttons, files, time and date, and so on. The stepper also compares inputType against 22 and 23 in its plus and minus logic. Nobody can tell what these numbers mean without looking them up, and a typo would silently change behaviour. Each field type should have a named identifier on the base field class, used everywhere. The numeric values must stay exactly the same.

Today DynamicFormStepper passes `if (forInteger) 22 else 23` to DynamicFormField. In plusStepper and minusStepper it then branches on `inputType == 22` and `inputType == 23`. If the value is integer-typed and holds a decimal, it rounds it. It uses matchInteger or matchDouble depending on the type, and chooses between attemptPlusInt/attemptPlusDecimal and attemptMinusInt/attemptMinusDecimal. When the value doesn't parse, plusStepper replaces it with the step, rounded for integers or printed with numberOfDecimal in Locale.US for decimals. All of this depends on the literals in the comparisons matching the literal in the constructor call, and nothing ties them together. The same pattern repeats across the other field classes: separators, division lines and text, switches, files, time, lists, buttons, toggle groups, date pickers, the text-field factories, and the auto-complete fields, which pass 26, 27 and 28 through DynamicFormAutoCompleteField.

I want one named constant per type on DynamicFormField, referenced as DynamicFormField.TYPE_…, each keeping its current number. That gives the constructor calls and the stepper's comparisons a single shared source. An enum would read better, but inputType is an Int here and is probably consumed elsewhere, for example by an adapter choosing a view. Switching the type would spread well beyond this refactor. The stepper could also branch on forInteger instead of inputType. I'd rather not, though: I'm not sure forInteger is kept as a property, and comparing inputType keeps the logic exactly as it is now. I'll qualify the constants with the class name even inside subclasses, so the reference reads the same in every file, including DynamicFormAutoCompleteField's subclasses and the DynamicFormTextField factories.

The key risk is a wrong value. TYPE_STEPPER_INT has to be 22 and TYPE_STEPPER_DECIMAL has to be 23. The same care applies to 11, 12, 14, 15, 16, 19, 20, 21, 24, 25, 26, 27, 28 and 101 through 108. A single transposed number would misroute a field without any compile error. The stepper logic itself must not change. That includes the `step != -1f` guard, the rounding of a decimal held in an integer stepper, and the operator precedence of the `&&`/`||` condition, which I'll leave untouched apart from the names.

Anything outside these model classes that still compares against the raw numbers, such as adapters, view-type switches or Java callers, needs a look. Those places should be moved onto the same constants, or at least confirmed to agree with them.

A test should pin each constant to its numeric value, so a future edit can't shift one. For the stepper, it should check that an integer stepper reports inputType 22 and a decimal one 23. It should also confirm that plusing an integer stepper holding "2.6" rounds to 3 before adding the step, and that an empty value becomes one step on the first press. Finally, a step of -1 should leave the value unchanged for both plus and minus.